The about-app settings screen's base fragment does not fit its client and driver subclasses. It declares the router and link URLs as non-null abstract properties, but the subclasses supply them as overridden getter functions. Several of those values are legitimately absent because the app settings or config may not be loaded. The fragment also calls unclear methods on its preferences where the standard summary, click-listener and remove-preference calls belong. The screen should build again, accept missing links so those entries simply drop off, and keep the same titles, version text and back navigation.

Right now the base fragment declares `router`, `softwarePageUrl`, `offerUrl`, `rulesUrl` and `privacyPolicyUrl` as abstract properties, and the URLs are non-null `String`. The subclasses do not match this. For example, `ClientAboutAppPreferenceFragment` has `override fun getRulesUrl() = appSettings?.config?.rulesClients`, and the driver fragment does the same with `rulesDrivers`. Those are function overrides, and their result is nullable because of the safe calls. The contract and the implementations disagree, so the subclasses cannot compile against the base as it stands.

The fix that matches the code with the least friction is to make the base contract functions: `getRouter(): Router` stays protected, and the four URL getters return `String?`. I could change both subclasses to override properties instead. But nullability would still be wrong, because `appSettings` is itself nullable there, and forcing non-null would mean inventing fallbacks or throwing. `bindLinkPreference` already takes `url: String?` and treats null and blank the same way, by removing the entry. A nullable return type just lets that existing path do its job. Every internal use of `router`, in `openWebPage` and in the toolbar's navigation click, then becomes `getRouter()`.

The preference calls `w0`, `t0` and `O0` have unclear names, and from how they are used they are meant to be `setSummary` on the version entry, `setOnPreferenceClickListener` on link entries, and `removePreference` on the screen. I'll use those named APIs. The version summary stays the same literal string, and the click listener still opens the web page and returns true so the click counts as handled.

There are a few edge cases. A key missing from the XML gives a null preference, and `bindLinkPreference` returns early for it. A null or whitespace-only URL removes the entry. The getters are called during the base `onCreate`. The subclasses assign `appSettings` before calling `super.onCreate`, so the values should be in place by then, and I'll keep that ordering. The subclass getter bodies also reference `appConfiguration` and `appStructure` accessor names, and those probably need checking against the current APIs so the whole set compiles together. The sibling settings fragments that navigate to this screen probably need the same kind of check.

A test should pin down four things. First, a null URL and a blank URL each remove their preference from the screen. Second, a real URL installs a listener that navigates to `MainWebViewUrlScreen` with the entry's title, the URL and `ToolbarType.ARROW_BACK`. Third, the `app_version` summary reads exactly the literal version text. Fourth, the toolbar's back navigation calls `exit()` on the router.